Store code that opens the photo selector passes the target editor tab as bare integers (0, 2, 3, 4). A reader cannot tell which tab is meant, and a wrong number would go unnoticed. Callers should name the tab they open: sticker, filter, background or poster.

In StoreActivity, onActivityResult handles a SearchActivity.REQUEST_USE result with RESULT_OK. After the pager's first layout it calls openPhotoSelector(false, 0) on the first page. That 0 means the sticker tab, but only someone who knows the selector's tab numbering can tell. StoreManagerFragment has the same problem: it passes 0 for stickers, 2 for filters, 3 for backgrounds, and puts 4 in the "tab" extra for posters. I want one named set of tab values. StoreActivity is where that set should live, because the manager fragment already refers to StoreActivity. The constants I'm adding to StoreActivity are TAB_STICKER, TAB_FILTER, TAB_BACKGROUND and TAB_POSTER.

Here I replace the 0 with TAB_STICKER and leave the post-after-layout timing alone. Each constant has to keep exactly its current integer value, or the selector opens on a different tab. A test, or at least a check, should confirm that a search result still opens the sticker tab, and that the filter, background and poster paths in the manager fragment land where they did before.